The filter panel fragment still depends on several opaque helper types under the unnamed package for colour lookup, protobuf list fields and the empty extension registry. The same cleanup is under way in other files, which now use the standard Android support and protobuf library types directly. This fragment should follow suit. It should resolve colours, hold repeated proto fields and parse saved search settings through the well-known library APIs. Its behaviour must stay identical: the same header colour, the same filter binding, and the same restore of saved state.

Today the fragment binds its adapter from a SearchSettings proto. It reads settings.filters into a local typed as ProtoList, falls back to DisplaySettings.DEFAULT_INSTANCE when displaySettings is null, and passes both to bind. It resolves the header text colour through ColorUtil.getColor(requireContext(), 2131099855), once when the top-level filter header is built and once when a single filter's option list is shown. On restore, it checks the INSTANCE_STATE_HAS_SEARCH_SETTINGS_PROTO flag in the bundle, and only if that flag is set does it call ProtoParser.getMessage with ProtoRegistry.getEmpty() as the registry. None of these helper names say what library they belong to, which makes the code harder to read and keeps it tied to wrappers that the rest of the project is dropping.

The need is consistency. Sibling classes such as the gift message view holder and the payment disclosure view holder are switching from ProtoRegistry.getEmpty() to ExtensionRegistryLite.getEmptyRegistry(). The account link helper is switching from ColorUtil.getColor to ContextCompat.getColor. The account link helper also moves from ProtoList to ProtobufList. I want this fragment on the same footing, so I swap the imports and the three kinds of call sites. I keep ProtoParser, DisplaySettings, FilterDisplay and the other proto and helper types from the unnamed package, because they are not part of this pass.

I do not wrap the standard calls in a local helper or keep ColorUtil as a shim. The goal is to name the real APIs, and a new wrapper would just move the opacity somewhere else. The ProtobufList change is only a type on two locals: the bind call site keeps the same shape, and settings.filters must already be declared as that type for it to compile. It still needs a look at the SearchSettings field declaration and at FilterBaseAdapter.bind's parameter type, because either one still typed as ProtoList would break the build.

Edge cases stay as they are. The null fallbacks for displaySettings and for the FilterDisplay header are untouched. The restore path still skips parsing when the flag is false, and as before it does not restore sortOptions. The colour resource id stays 2131099855 and the string stays 2131952506. ContextCompat.getColor takes a context and a resource id, the same argument shape as the old call, so the header colour should not change. I have to confirm that the removed ColorUtil import has no other use in this file, since another class in the project is still calling a metadataKeyFor method on ContextCompat.

For tests, I want a round trip through onSaveInstanceState and restore. A saved SearchSettings should come back equal to what was saved, and the adapter should be bound with the same filters and display settings. When the flag is absent, restore must leave searchSettings alone. A header rendering check should confirm that the resolved text colour equals the colour resource's value, both in the top-level view and after selecting a filter.